Screens that fetch data in the background keep their request queues running after the user leaves them, so worker threads pile up and late answers can still reach a destroyed screen. Leaving a screen should stop its requests, and tests should prove no threads outlive it.

The user video test covers the retry flow today. It points userVideoUrl at a bad route, waits for the retry bar, restores the URL, taps the start button and waits for the video info. It only keeps the activity from open("2"), so it never drives the activity through pause, stop and destroy. That means it cannot notice that the request queue the screen started is still alive afterwards. The video screen test is getting the same kind of check, and the category test a check that an answer arriving after leaving is dropped, because the fix to stop queues when a screen leaves will probably touch several activities. Those activities still need a look to confirm how each one owns its queue.

In this test I want to keep the ActivityController instead of calling get() right away. I record TestSupport.requestThreads() before the screen opens. At the end I destroy the activity and wait until the thread count is back to that baseline or below. Counting threads against a baseline fits better than asserting a fixed number, since other tests or shared queues may already have threads running. The retry path matters here: a second request goes out on the same screen, and both must be gone after destroy. The finally block still restores the URL.